The native COM wrapper classes, DevicePoolListX among them, mark every parameter of their native methods as final. On a native declaration there is no Java body, so the modifier does nothing. It only adds noise and makes these classes look different from the rest of the bindings. I want the parameter lists made plain across all the wrapper classes, with no change to signatures or behaviour.

In DevicePoolListX, every native method that takes an argument declares it final. That covers FindByID, SelectByID, getNameByID, the SelectBy* filters, and MoveTo. A native method has no Java body that could reassign a parameter, so final adds no constraint. It is not part of the method descriptor and it does not affect the JNI mangled name, because native names depend only on class, method name and parameter types. The sibling wrappers have the same pattern, including DialPlanListX, DigitDiscardInstructionListX, the member and tag lists, and the setters and Put* methods of DeviceX. So I will strip final from native parameters everywhere, not just in this class, and keep the style consistent.

I will touch only the modifiers. Names, types, order, return types, the javadoc that tells callers to check FindByID's int result, and the static class-ID initialiser all stay as they are. There is little to break. Still, a test should confirm that the class loads and that the native methods still bind, so a call like FindByID or getCount resolves to the same native symbol. A reflection check on the parameter types would also show that the signatures did not change.